With the full Atomic armour set on, the water or lava is supposed to go into the block the player is standing in. When the player stands at negative fractional coordinates, it lands in the wrong block, one block over toward zero. It should land in the player's own block everywhere in the world.

In the world-only branch of the procedure, the code picks water or lava on a Math.random() < 0.5 roll. It then places the block at a BlockPos built by casting x, y and z to int. That cast truncates toward zero, so a player at x = -4.5 gets block -4 when the block they actually occupy is -5. The existing comment even notes this. Positive coordinates are unaffected, which is why the current test at 5.5 does not catch it.

I am flooring each coordinate with Math.floor before the cast, in both the water and the lava branch. That matches how a block position is derived from a double position. The two placements must stay identical apart from the block type.

The test should pin down that both water and lava show up in the expected block at a positive position and also at a negative fractional one, such as -4.5 with z one higher. The test's expected position is probably built with the double-based BlockPos constructor, which I believe floors. The helmet-only case without the full set can stay at the positive spot.